When the base directory holds a symbolic link that points back to itself or to a folder above it, setting it as the base directory never finishes. The tree view keeps descending through the link and grows the model until it runs out of stack or memory. Such a link should still show up in the tree under its own name, so the user sees it is there, but it should not be expanded. The rest of the tree should build as it does today.

Today setBaseDirectory builds the whole model eagerly. createTreeNode lists a directory's subdirectories, sorts them by name ignoring case, and calls itself on each one. Nothing checks whether a subdirectory is a symbolic link. A link such as base/a/up pointing at base makes the recursion reach base again, then a, then up, and it never stops. Recursion ends only when a listing comes back null or holds no subdirectories, and that never happens on this cycle.

I'll add a check before the recursive call. If the subdirectory is a symbolic link, I walk from the current directory's absolute path up through getParentFile and ask Files.isSameFile whether the link resolves to any of those folders. If it does, the link gets a plain DirectoryTreeNode with no children. It must be that type, because the selection listener casts every node to DirectoryTreeNode, and selecting the link still yields its File. I could instead keep a set of visited canonical paths and skip any repeat. That would also hide ordinary links to sibling folders, which do not loop. Checking only the ancestors stops true cycles and leaves other links alone. The chain of nested links is probably acceptable. If isSameFile throws an IOException, I treat the folder as ordinary and enter it. The class comment and the createTreeNode doc need a sentence about the new behaviour.

A test should create base/a with a symbolic link up pointing to base and set base as the base directory. It should find the node at root child 0, child 0, and assert that its name is "up" and that it has zero children. The call returning at all shows the loop is gone.